Player events such as prepared can reach the listener on whatever thread fires them, including background threads like the one that fetches a playlist. Listeners touch UI and expect the main thread. Every event should be delivered to the listener on the main thread, whatever thread raised it.

Today `report(int eventId)` in SysMediaPlayer calls the callback straight away on the calling thread. Event 112, for example, goes to `callback.onPrepared()`. When the playlist is fetched on its own thread, which then prepares the first segment, the resulting events probably fire from that thread. Listener code that touches views or player state then runs off the UI thread. The fix belongs in `report` itself, because every event passes through it. If the current thread's looper is not the main looper, I post the event to a main-looper Handler and return. The post re-enters `report`, which on the main thread takes the normal path. I make `report` package-visible so a small Runnable in the same package can call it back. Keeping the check in one place is better than wrapping each call site in a post, which would be easy to miss.

An edge case is that events raised on the main thread still run inline and keep their order. Posted ones run later, after whatever is already queued. In tests under Robolectric, the HLS test can't simply poll `getPlayState()` any more, because the state now changes only after the main looper runs the post. It should instead wait until the main looper has pending work, then run it. A test should check that an event raised off the main thread reaches the listener only once the main looper is drained.